Ad load failure callbacks take a parameter typed as the unclear `d6.k_2`, not the ads SDK's public `LoadAdError`. This makes overrides hard to read and ties them to an unclear type. Every failure callback, including the one in AdRewardView, should take `LoadAdError`.

In AdRewardView, the anonymous AdLoadCallback set on RewardedAdState.listener overrides D with a parameter of type d6.k_2. The body ignores the argument's type: it clears the shared listener first, so a later load result cannot show the ad again, and then turns off the loading state on the binding. The fix here is only the parameter type. I switch it to com.google.android.gms.ads.LoadAdError and add that import, and leave the body as it is. I am not adding a cast or a wrapper, because the override signature has to match the callback's declared method exactly, or D stops overriding.

The same failure-callback signature appears in NativeAdListener.b, RewardedAdLoadCallback.D and the test callbacks. All of them have to move together. If any keeps d6.k_2, it probably either fails to compile or silently turns into an overload that is never called. Callers that read fields such as loadAdError.c still need a check that those fields exist on LoadAdError. A test should confirm that the delivered error is an instance of LoadAdError and that the override is actually invoked.